In FssGnavStore, some methods assign a freshly built `Fss` to a local variable only to return it on the next line. This is the same redundant-local pattern seen elsewhere in the location code. These should return the expression directly so the code reads more cleanly and static-analysis warnings go away, with no change in behaviour.

Two spots in FssGnavStore follow the same shape. In the first, the method computes `fLat`/`fLon`, builds a `SimpleLatLonKey`, calls `buildFss(fssUid, fssLL)` into a local `fss`, then returns it. In the second, `buildFss` fetches the call sign and frequencies, constructs a `FssGnavImpl` into `fssObj`, and returns that. Neither local is used for anything else: there is no logging, null check or later mutation. So folding each into a direct return cannot change what the methods produce. Order of evaluation also stays the same, including the `delete_uint8p(csignLen)` cleanup that runs before the object is built.

I'm not extracting helpers or restructuring the surrounding native-call sequence. This is strictly the "return immediately instead of via a temporary" cleanup, and I'm applying it the same way in LocationPartLookup and PilotLocationManager. Since the change is behaviour-preserving, existing tests for FSS lookup should pass unchanged. Nothing new needs pinning down beyond making sure the returned `Fss` still carries the same uid, id, lat/lon and frequencies.